When a point-of-sale sale is saved, much of what the cashier entered through the sale's dialogs is dropped. The sales channel, CFE receiver, delivery details and return ticket never reach the document. On each line, the three discounts, locations, production data, series holder data and top-up numbers are lost. On payments, cheque, card, coupon and top-up data are lost. Only the first of several loaded previous documents is linked. A series can also be picked on two lines at once. The saved document should carry everything the dialogs collected and link every loaded previous document. The pre-sale cash desk should record its payments the same way.

Right now `grabo` builds the `OpusDocument` with only part of what the window holds. The header gets just the seller. The client data gets id, description and RUT. Each item gets price, quantity, total, discount amount and VAT type, plus series that carry only their id. Yet the window already keeps `canalId`, `datosCfe`, `datosEnvio` and `tipoTicket`. The grid columns 6, 7 and 8 hold a `DescuentosDto`, the locations list and a `DatosProduccionDto`. The `Articulo` carries recharge numbers, and each `Serie` carries the holder's names, document, plan and activation date. None of that is copied, so the dialogs gather data that is thrown away at save time. I'll fill the header, the item and the serie from those sources, guarding `datosCfe`, `datosEnvio` and the production cell because they can be null. For fidelization I'll only set the document when `getDatosFidelizacion()` is non-null.

Previous documents are a separate gap. `cargoPrevios` accepts a list of `TicketPendiente` and loads all their lines. But `grabo` only links `globales.getDocPrevio()`, and only when `isPorPrevio()` is set, so a sale built from several documents links just one. I'll keep the key strings in a field on the window: number, terminal and movement code concatenated. I'll fill that field after every document has been read, so a read failure leaves it untouched, and clear it in the reset. `grabo` then emits one `OpusDocumentPrevio` per key. It slices each key at 0–6, 6–8 and 8–10, which assumes the three parts have exactly those widths. That is the same assumption the old single-previo code made on the global key.

The payment mapping was duplicated. `grabo` had an inline loop, and the pre-sale window had its own private `pagos`. Neither copied bank, cheque number and due date, card number, authorization, instalments, surcharge, coupon or recharges. Fixing only one copy would leave the pre-sale desk saving incomplete payments. So I'll move the loop into a public static `pagos(medios, globales)` on this class, add the missing fields, and have the pre-sale window call it. Another option is a shared helper class, but this window already owns the logic, and static keeps it callable without an instance. The negative sign on returned cash stays as it is.

With this many more fields on each line, the controller's insert statements and the pre-sale copy SQL must take the new columns. The visible controller change already adds channel, CFE and delivery columns to the pre-sale document copy and routes its payment insert through `graboPagos`. The remaining tables and the schema still need a look.

For series, the selection dialog currently lists every series the product has in the sale deposit. That includes ones another line of the same sale has already taken, so the same unit could be sold twice. Before opening the dialog I'll remove from the available list every series held by other rows, skipping the current row so its own selections still show as marked.

For tests, I'll set the channel, CFE, delivery, three discounts, a location, production data, a series with holder data and a recharge article. Then I'll save and read the document back, checking each field. Payments need cheque, card and coupon data checked, and a sale loaded from two pending tickets must save both previos. Another test should check that a series already taken by one line is not offered on the other line.